The ad statistics presenter's method names for exposure and click reporting are being renamed. The banner layouts that report ad exposures and clicks still call the old names and need to follow, so that statistics keep being recorded and the build still compiles.

Today CarAutoBannerLayout reports ads through mAdStatisticsPresenter.adExpose in two places. One is exposeStatistics, which fetches the AdBean at the given position only when the list is non-null and non-empty. The other is the callback branch for "ad_expose_statistics". The "ad_clicked_statistics" branch calls adClicked. The presenter's API is moving to recordExpose and recordClick. SignBanner and BannerAutoCyclePlayLayout use the same pattern and need the same update. Other callers across the project probably do too, and I still need to look for them.

This is a pure rename at the call sites. I keep the list guards, the action-string comparisons and the arguments exactly as they are. I am not adding a compatibility alias, because that would leave two names for the same operation. A test should confirm that each banner, on selection and on each callback action, still calls the presenter's expose or click method once with the matching AdBean.